A recovery backpack is currently kept out of every container item, not just out of other recovery backpacks. Players should be able to store one inside ordinary container items. Nesting one recovery backpack inside another must stay impossible, and ordinary items such as a bowl must still go into its slots.

Right now the recovery backpack item reports false from canFitInsideContainerItems, and the test asserts that. This blocks it from every container item. The only nesting we actually need to prevent is one recovery backpack inside another. The RecoveryBackpackMenu slots already handle that through mayPlace, which rejects a recovery backpack and accepts something like a bowl. The item-level restriction is therefore broader than needed. The fix is to stop the item from opting out, so it falls back to the default behaviour, rather than adding more special cases on top of the blanket refusal.

The test keeps what still matters and is renamed to match. A menu slot must refuse a recovery backpack and must still accept an ordinary item. The canFitInsideContainerItems assertion goes. Another container item could be a regular backpack if the project has one, and if it has its own placement checks, those probably still need a look to confirm they don't separately exclude the recovery backpack.